When posting an activity, picking a photo from the album and cropping it can leave the image un-uploaded. Some crop screens save the cropped file and return RESULT_OK with no Intent. The post then goes out without the picture. A successful crop should always be used, whether or not data comes back.

In onActivityResult, everything after the camera branch sits behind an early return when data is null. That guard was written because both the gallery and the crop branches were assumed to need the returned Intent. The PHOTORESOULT branch then reads data.getExtras() and only processes the crop when extras are non-null. Yet the existing comment says the cropped image is read back from imageUri, the output file handed to the crop screen, and not from the extras. So requiring data or extras just throws away crops that wrote their file and returned nothing.

I'll exempt PHOTORESOULT from the null-data early return and read extras only when data exists. The "img" count logging can stay. The crop is processed when resultCode == RESULT_OK, which is the real success signal; that also means a cancelled crop is skipped even if it returns extras. A test should go through the album and crop flow, copy a file to the crop Intent's "output" Uri, return RESULT_OK with null data, and check that uploadBBSTopic.action is requested exactly once.